The rounded-corner image transformation refers to Glide types and methods by unclear single-letter names that do not match the library's public API. It should build and work against the Glide version the project uses, so images can again be shown with rounded corners.

Today the class extends something called `d` and overrides `a(com.bumptech.glide.load.engine.a.c, Bitmap, int, int)` and a no-argument `a()` that returns the cache key. These names are unclear and are probably not what the Glide dependency exposes. If so, the class no longer compiles, or it does not hook into Glide's transformation pipeline. I am switching to Glide's public names: extending `BitmapTransformation`, taking a `BitmapPool` in `transform`, and returning the key from `getId`. The method bodies stay as they are. I am not writing a hand-rolled `Transformation` instead, because the bitmap base class already handles resource wrapping and the pool.

Other classes that use the same odd Glide names probably need the same rename, and that still needs a check. A test should confirm that `transform` returns a bitmap the same size as its input. It should also confirm that `getId` is the class name followed by the rounded radius.